One class handles back presses for several activities: the main screen, the young-mode screen, the withdraw-success screen and the video-detail screen. It goes by different names in different places, such as BackPressCallback, WithdrawBackPressedCallback and a bare X. Give it one clear name everywhere so readers can tell it is the same class.

MainActivity keeps a field named backCallback holding a BackPressCallback built with this and the index 1. YoungActivity registers the same kind of object with index 2. WithdrawSuccessActivity uses a WithdrawBackPressedCallback with index 0, and CSJVideoDetailActivity uses a class called X with index 3. The integer seems to pick which activity's back behaviour runs. Probably all of these are one shared callback class living in the invest package, referred to under inconsistent names. I'm settling on BackPressHandler, because it describes the role without tying it to one screen, as "Withdraw" does.

In MainActivity only the import and the field type and constructor change. The field name backCallback and the argument 1 stay the same. Every other importer has to switch in the same change, and the class declaration itself needs renaming. A quick check should confirm that back on each of these screens still does what its index selects. A compile across the project confirms that no old names remain.